When a saved script is opened from "my list" for editing and its content includes a picture, the picture sometimes goes missing from the editor. This happens when the image server takes more than about a second to respond, and saving the script again can then lose or damage the picture. Opening a script should always show its pictures in the editor, however long they take to download, and the editor should not continue as if the picture were there while it is still loading. A test should prove this using a deliberately slow picture.

When AddTextSpeechActivity loads a script for editing, it pulls the image source out of the remark HTML with StringUtils.getImgSrc. It then adds an empty text field and starts a background thread that fills bmp[0] by calling getBitMBitmap. The calling code does not wait for that thread to finish. It sleeps for a fixed 1000 ms and then goes on to use bmp[0]. If the download finishes inside that second, everything works. If it does not, bmp[0] is still null when the editor reads it, and the picture is probably dropped or shows up empty.

The cause is the fixed sleep. It only guesses how long the loader needs, and nothing actually links it to the loader finishing. Raising the sleep would only move the point where it fails and would slow down every open. The code already has the loader thread in hand, so the right fix is to keep a reference to it, start it, and join on it. Then bmp[0] is always either the decoded bitmap or whatever getBitMBitmap returns on failure, and the sleep no longer decides the result. The existing InterruptedException handling can stay and wrap the join in the same way.

This code probably runs on a thread that can block, because the current version already sleeps there. If so, joining does not make anything worse in that respect. I still need to check what getBitMBitmap does when the request fails or stalls, because a join with no timeout waits for as long as that call takes. The timeouts inside that method, if it sets any, are now the only limit on the wait.

For the test, I extend aScriptIsOpenedFromMyListEditedAndSavedAgain in ScriptsAndRecordingsTest. The stubbed selectOneWords.do response gets an img tag pointing at a local HttpServer, bound to 127.0.0.1 on an ephemeral port. That server sleeps 1500 ms before sending slow.png, which is longer than the old one-second window. The test waits until the editor has a view tagged with the picture URL. It then stops the server, so nothing later can be served late. Finally it asserts that the ImageView's BitmapDrawable holds a non-null bitmap. With the old sleep that assertion would fail, because the view would hold no bitmap. The test method now declares IOException, since reading the file and creating the server can throw it.

The rest of the test carries on unchanged: it edits the title and saves through updateWords.do. That shows the picture's presence does not break the save path. The test relies on the editor tagging each image view with its source URL. I should confirm that richTextEditor really does tag inserted images that way.